When the catalog create call is refused with an error such as 409, the add-product flow gives the seller no clear message. Instead, it should show the message that remote config maps to that error code, keep the filled form so the seller can retry, and create nothing.

The journey test for adding a custom product from catalog home fills the jaggery product form, submits it, and expects the live count to grow by one. It never covers a refused create. Today a 409 from the create API probably ends in a generic failure or a lost form, and nothing ties the shown text to the remote config. The messages already live under catalogConfig as catalogCreationApiErrorMappingConfig, keyed by error code with a defaultValue. I want the submit path to look up the refused code there and show that text on the form screen. Keeping the mapping in config means copy can change without a release.

The stub server needs a way to refuse only the next create with a given code, so the same test can retry and succeed. The test should seed the config before login, because the config is probably fetched at startup. After the refused submit it should wait for "This product already exists" and check that the submit button is still present. It then resubmits and checks that the count grows by exactly one, which proves the refused attempt created nothing. Codes with no mapping probably still need a fallback message, and I should check that the app handles them.